The common-parameters interceptor corrupts requests it should not touch. Every POST has the common key/value text appended to its body, so JSON, multipart and binary uploads reach the server broken. GET requests that already carry a query string also come out wrong: the existing query ends up mangled or doubled when the common parameters are added. Common parameters should be added only to GET queries and to form-encoded POSTs, including a POST with an empty body. Every other request should pass through exactly as built.

Right now `intercept` branches only on the method. For GET, it starts the new URL from `url.toString()`, which already includes the query. It then reads `queryParameterNames()` and adds the existing parameters again after the common ones. So an incoming query is probably duplicated, or leaves a second `?` in the URL. For POST, it writes whatever body it is given into a `Buffer`, reads it as UTF-8 and appends common parameters as form text, without checking what the body is. That is harmless for a form body but destroys a JSON document, a multipart payload or raw bytes.

For GET, I'll build the base string from the URL with its query stripped through `newBuilder().query(null)`. The existing loop over parameter names then puts the original parameters back once, after the common ones. For POST, I'll gate the rewrite on a small check of the body. If a content type is present, its subtype must be `x-www-form-urlencoded`. If there is none, I accept the body only when `contentLength()` is 0, so a field-less POST still gets the common parameters. A body of unknown length (-1) with no type falls through unchanged, which is the conservative choice. Other methods already go straight to `chain.proceed`. I'll also skip the parameter loop when `mCommonParams` is empty and not just null. My guess is this stops an empty map from touching the body with stray separators, but I still need to check how `newParamStr` joins with `oldParams`. The field and method comments should now say "form POST" so they match.

Tests should cover these cases:
- A GET with an existing query produces a URL with each original parameter exactly once, plus the common ones.
- A GET without a query is unaffected.
- A form POST gains the parameters.
- An empty untyped POST gains them.
- JSON and multipart POSTs go out byte-for-byte unchanged.
- An empty map leaves a form body intact.